The login screen's network calls (fetching the user profile after login, uploading visitor watchlist stocks, and telling the server the push client connected) still pass the older Volley-specific callback type to `UserApi` and `CommenApi`. The app is moving these API calls onto the transport-neutral `HttpCallback` contract used across login, registration, payment and welcome screens. The login screen should use that same callback type, with its success and failure handling unchanged.

Right now the login activity hands anonymous `VolleyCallback` instances to `UserApi.getUserInfo`, `CommenApi.addMyStock` and `CommenApi.noticeServicePushConnected`. The same calls in the register, welcome, payment and profile-edit screens are moving to `HttpCallback` from the same `volley` package. I want the login screen switched too, so all callers of these APIs agree on one callback type. That way the API methods can probably stop accepting the old type later without a mixed set of callers holding that back. The change is small. I add the `HttpCallback` import and swap the type at the three call sites, keeping the generic argument where there is one (`VMLUserModel` for user info) and the raw form for the other two.

I don't touch the bodies of the overridden methods. I'm assuming `HttpCallback` declares the same `onSuccess` and failure methods with matching signatures, and I still need to check that, or `@Override` won't compile. I'm also keeping the `VolleyCallback` import, since the other files keep theirs too. It may still be used elsewhere in this activity; if not, it is just an unused import. A test should check that after login the user info still arrives and posts its message. It should also check that the stock upload and the push notice still retry and report failures as before.